The search results list no longer builds against the reworked search model and row-listener API. The list still asks each result for its resource type to decide how to draw the badge beside its name. It also uses the old listener members for row count and row binding. The badge's look should follow the badge's own kind, not the result's resource type, which now serves other purposes. Rows and the footer should behave as before, and the list should still show zero rows while no listener is set, so search can be built and used again.

Today `SearchResultsAdapter` reads the row count from the listener's `itemCount2` property and calls `bindItemHolder(position, holder)` on the listener to bind rows. When a result has a badge, it calls `item.resourceType()` and checks the value against `ResourceType.Placeholder`, `Blank`, `Glyph`, `Numeric`, `Exclamation` and `Alert`. That choice sets whether the thumbnail is shown, its drawable and fill, the text colour and the text. The model and listener have been reshaped. The listener now exposes `getItemCount2()` as a function and a binding call named `isBindingHolder`. That name is unclear for a method that binds a holder, but it is the one the adapter has to call. The badge kinds now live in `ExtractionDetailsProcess2.BadgeType`.

I could keep asking the item for `resourceType()` and map it onto the badge kinds. That accessor still exists: `SimpleSearchResult.fromSearchEntry` now reads `it.resourceType().value`. But a result's resource type and the visual kind of its badge are separate ideas, and a mapping here would copy knowledge the model already holds. So I read `badge.type` straight from the badge that was fetched a line earlier. I keep the local named `resourceType` so each branch body stays as it is. Only the type checks change to `BadgeType.*`.

Edge cases stay as they are. A null badge still skips the whole block. A null or cleared `listenerRef` still gives zero rows through the elvis fallback, whatever the data source holds. Binding still does nothing when there is no listener. The ordering of the branches is kept, so Placeholder and Blank still hide the icon and show badge text, and Glyph, Numeric and the Exclamation/Alert pair behave as before. The import has to switch from `ResourceType` to `BadgeType`. Any other code that implements the row listener probably needs the renamed members too, and that still needs a look.

A test should pin the following. The item count is zero with no listener and with a cleared reference. It equals the listener's `getItemCount2()` otherwise. For each `BadgeType` the row ends up with the icon invisible, the thumbnail visible, and the expected text and colour. The badge type, not the item's resource type, drives that choice.